The view lookups in TutorialPageFragment.onCreateView, and similar ones across several adapters and activities, still cast each findViewById result explicitly. The casts are redundant, clutter the code, and probably draw lint warnings. The lookups should read cleanly without them.

In onCreateView the fragment inflates fragment_tutorial_page and then fetches the title and text TextViews, the selector and page ImageViews, and the advance Button. Each result is cast to its concrete type. If the project compiles against an API level where findViewById is generic, which I expect for the build these files share, the cast adds nothing. The return type is inferred from the variable being assigned. I'll drop the casts and keep the typed local variables, so the inferred type still matches what the code later calls, such as setText on titleView and textView.

Behaviour shouldn't change. A wrong view type in the layout would still fail at runtime, only at the assignment now. The explicit cast has to stay where there is no typed target, as in the inline ((TextView) findViewById(...)).setText calls in SplashActivity and AddSearchUserActivity. The same cleanup runs through the other view holders and activities, so the style stays consistent. A compile and a quick run through the tutorial screen are enough to check it.